In PomodoroStopBottomSheet's show listener, the dialog local is named bottomSheet even though it holds a BottomSheetDialog, and the actual sheet is a separate FrameLayout. This makes the code misleading to read. Rename it so the name matches what the variable holds, with no change in behaviour.

Inside onCreateDialog, the setOnShowListener lambda casts its argument to BottomSheetDialog and stores it in a local called bottomSheet. It then calls setContentView(binding.root) on it and looks up design_bottom_sheet through it to get the FrameLayout that BottomSheetBehavior.from needs. The real bottom sheet is that FrameLayout, so calling the dialog "bottomSheet" blurs the difference between the dialog and the sheet view the behavior is attached to. Renaming the local to bottomSheetDialog fixes that. It also matches the type in the cast.

This is a pure rename inside one lambda. The peek height, expanded state and transparent background logic all stay as they are. I only need to update the two uses, in setContentView and findViewById. The same tidy-up applies to the timer service, where mins actually holds an absolute end time and becomes endTime. No new test is needed beyond the existing build and behaviour staying the same.